The caregiver screens use different names for the same callback ideas. The PIN screen reports success through `onUnlocked` and cancellation through `onCancel`, while its sibling screens use other names. The callbacks should be renamed to follow one shared convention, so that navigation code wiring these screens reads consistently. The behaviour of the PIN screen must not change.

Today `CaregiverPinScreen` takes `onUnlocked` and `onCancel`. A `LaunchedEffect` keyed on `uiState.unlocked` calls `onUnlocked` once each time the flag turns true, and also calls it right away if the screen opens already unlocked. The "Annuler" `TextButton` passes `onCancel` straight through and leaves the view model untouched. Nothing is broken. The problem is naming: the new companion screen takes `onBack`, onboarding moves to `onCompleted`, and the settings screen moves to `onExit`. The PIN screen should match, so I am renaming its parameters to `onUnlockSuccess` and `onBack`.

This is a plain rename, not a redesign. The effect keeping the same key and the cancel path staying separate mean behaviour is unchanged. I also need to update the KDoc and the effect comment so they name the new parameters. Every caller that uses named arguments has to change as well, probably the navigation host, because those calls will stop compiling. Any UI test that builds this screen should check two things: the success callback fires exactly once when the state becomes unlocked, and pressing "Annuler" calls only the back callback.